The database-read helper's current name, TimedFetch, doesn't describe what it does. It should carry a clearer name at every call site, including the playlist sync task. While in the sync code, tidy it so the intent is obvious: drop redundant temporaries and the magic 11-hour cache literal, without changing behaviour.

Today syncTask runs the PollingRequest through TimedFetch on DatabaseFiles.executor when urlToFetch is not blank. It stores the outcome in a local `result` and then returns it from the if-branch, so that variable adds nothing. In the blank case the timestamp is -1L. The cache duration is hardcoded as 39600000L with an "11 hours" comment. The helper is being renamed across the project, so this file needs its import and call switched to DatabaseRead with the same arguments: context, the -1L default, and the request. The other callers, LoadFolderLambda, LoadTracksLambda and PlaylistUtils, change the same way. Any remaining references elsewhere still need a look.

I'll return withContext directly and express the duration as DateUtils.HOUR_IN_MILLIS * 11. That product is exactly 39600000, so behaviour is unchanged and the comment is no longer needed. A test should check two things. A blank URL gives lastUpdated of -1 without a fetch. The cacheDuration still equals 39600000.